A shop opened from a feed post's header (the posts page with the 摩拜TA menu) cannot be followed and unfollowed reliably. Following from there should change the menu to 已摩拜 with a 摩拜成功 toast. The reloaded feed and 我的 → 店铺关注 should then show the follow, and tapping again should unfollow with 已取消摩拜. Today the feed and the shop list can disagree with what the user did.

In HerPublic's follow handler, when the page was opened for a feed item (`focus != null`), the code takes `attention_id` from the focus but hard-codes `type = 2`, overriding whatever was set above for shops. It never sets `state` from the menu, and it never writes the result back to the focus. So the follow is probably sent with the wrong type for a shop, and the direction (follow or unfollow) is probably not taken from what the menu shows. The cached `MainFocus` also keeps its old `isattention`. I plan to read the type from `focus.getType()` through `StringUtils.toInt`, defaulting to 0. I'll derive `state` from the menu text: 0 when it already reads 已摩拜, meaning unfollow, otherwise 1. Then I'll set it on the focus with `setIsattention`. Using the item's own type rather than another fixed constant keeps this path working for whatever kind of target the feed item points at.

The regression test in FeedTest should cover the round trip end to end. It logs in and opens the feed, taps `item_mfocus_head` on ARTICLE2, and checks the menu flips 摩拜TA → 已摩拜 with the 摩拜成功 toast. A freshly opened feed row should show 已摩拜 in `item_mfocus_attenction`. The 我的 tab's `find_plugin_3` list should contain 城南男装馆. A second tap on the same menu should restore 摩拜TA, toast 已取消摩拜, and leave the server's attentions list empty.